The ProductWishlist constructor that takes all twelve field values plus an int defaults mask throws away every value passed to it. A field whose bit is set comes out empty, and every other field comes out null, so a caller building a wishlist item with only a few defaulted fields loses the real category list, id, name, price and the rest. The constructor should keep each passed value whenever that field's bit is clear, and use an empty value only where the bit is set.

Right now the mask constructor forwards to the twelve-argument constructor with a ternary per field. A set bit (1 for categories, 2 for featuresImage, and so on up to 2048 for stockKeepingUnit) yields a new ArrayList or an empty string. A clear bit yields null. The parameters themselves are never read, which matches the comment's claim that only the mask decides. That makes the constructor useless for its likely purpose, which is defaulting some fields and supplying the others. Any call site that passes a partial mask probably gets mostly-null objects that later parcel or display badly.

The fix I have in mind keeps the same bit layout and the same empty defaults, and makes the false branch of each ternary the matching parameter. I considered changing the meaning of the mask or swapping null for a default, but keeping the bit-to-parameter order unchanged means existing callers' masks still select the same fields. Only the non-masked fields change, and they now get what the caller passed. The comments need updating so they no longer say the values are discarded.

There is one edge case. A caller that passed junk or null for a field with a clear bit, relying on it being nulled, now gets that value through. Passing null still yields null. Call sites are worth a look. A test should build an instance with a mixed mask such as 1|4 and check three things: categories and id are empty, the other fields equal the passed arguments, and a zero mask reproduces every argument exactly.